The download models use confusing names: the result's field called a "file URL" actually holds the local file path, and the input's fields don't show which value is remote and which is local. Transcript downloads also seem to pass the file's id where its URL belongs. I want clear names and the real URL used, so callers stop mixing these up.

Right now `DownloaderObservable` builds its `Request` from `downloadFileInfo.url` and `downloadFileInfo.filePath`. In both places where it emits, it builds a `FileInfo` with `downloadInfoFileUrl = download.file`, but `download.file` is the local path on disk. `downloadInfoFilePath` gets `download.fileUri`. The names say the opposite of what the values are. On the input side, the interactor calls the same values `fileUrl` and `containerDirPath`, while the observables read them as `url` and `filePath`. That makes it easy to put a path where a URL belongs. It probably explains why `DownloadTextContentInteractor` passes `content.file.id` as the URL, and also matches progress against `file.id`.

I'll rename the fields in place and not add aliases, so each value has only one name. `DownloadFileInfo` gets `id`, `lessonId`, `fileRemoteUrl`, `fileLocalPath` and `fileLocalName`. `FileInfo` gets `id`, `lessonId`, `localName`, `localPath` and `fileUri`. The model classes, `DownloaderWithProgressObservable`, and every other caller have to move together, and I still need to check the remaining callers. Progress matching must use `file.url` on both sides, or `indexOfFirst` returns -1. A test should pin down that the request uses the remote URL and the local path, and that the emitted `FileInfo` carries `download.file` as `localPath` and `download.fileUri` as `fileUri`.